The calculate-button test only checks a name pair whose letter total stays small, so it never exercises the case where the total has to wrap around the twelve signs. We want the test to cover a larger total, so a wrong reduction would fail the build.

Right now calculateButtonShowsLabelAndNumber types "اب" as the name and "د" as the mother's name, clicks calculate_button, and expects "النتيجه\nالميزان\n7" in result_text_view. If the calculation uses the usual abjad values, which I still need to confirm in MainActivity, that total is 1+2+4 = 7. It maps straight to the seventh sign with no reduction, so the test passes whether or not the wrap-around logic is correct.

I'll change only the mother's name, to "ك". Its letter is probably worth 20, so the total becomes 23, and reducing by twelve should give 11, which is الدلو. The expected text becomes "النتيجه\nالدلو\n11". This keeps the "اب" name and the exact output format, label line, sign name and number, so the test still checks the full rendering. Changing a single input keeps the cause of any failure easy to see. It is only a test change; the production code should already handle this case.